The composable that wraps its content in a box with top padding calls the composer through short, unclear method names such as m, s, t, C, v, A, I, c, u and f. Nobody can tell from reading it which call checks for skipping, which starts or reuses a layout node, or which reads the composite key hash. The wanted outcome is that these calls use the readable Compose runtime names, matching the other composables that get the same treatment. Composition and skipping behaviour must stay exactly as it is, and the code should become reviewable.

Today the invoke method of ContentPaddingLayout does the following. First it gates on composer.m, passing the low bit of the flags and a boolean that is false only when the low two bits equal 2. Then it builds a padded Modifier and a box measure policy, reads the key hash with s() and the local map with t(). Next it checks C() for a non-null applier, calls v(), and calls I(nodeFactory) or c() depending on A(). It then sets the node properties, invokes content, and closes the node with u(). In the skip case it calls f(). A null applier goes to failInvalidApplier and a throw. Behaviour here is fine; the problem is only that the calls cannot be read.

I am mapping each call to its runtime meaning: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I am also typing the local map as androidx.compose.runtime.CompositionLocalMap. shouldExecute takes the boolean first and the int second, so the arguments swap places. That creates an edge case here: the assignment of intValue from obj2 currently sits inside the int argument. After the swap, the comparison reads intValue before it is assigned, so that ordering needs a look to keep the current semantics. The same renames apply to the other composables that use this composer sequence. Comments there still mention m, f, C, A and ayc.b and probably want updating too.

Nothing about the logic should change. A test should pin down four things: the content renders inside a box with the top padding applied, the body is skipped when the low two flag bits equal 2, it runs for the other values, and a missing applier still fails instead of emitting a node.